The feature tests each lean on their own helpers for opening the screen a started intent names and for finding the shown view that carries a given text. Several test classes call these, and the settings test also fetches notifications through a separate patient helper. I want that "what the user sees" layer to live in the shared support package, next to Await and Session, so every test in every package uses the same code. The referral test is one of the callers that has to move over. Its checks should stay the same.

Today ReferralTest calls Views.open with the intent that the home drawer or the video card starts, and Views.withText to check that "RAHIMA1" and then "Selina Parvin" appear after scrolling the recycler. It imports nothing for Views, so the helper probably sits in the test's own package. WalletCouponTest, HelpContactTest and SettingsTest do the same. SettingsTest also calls Patients.get for the notification payload. Spreading these helpers across packages means duplicated code and tests that cannot be reused outside one package. That is the reason to put them in the support package, where Await and Session already live.

I'll add a single support class that opens an activity from an intent the way the system would. It resolves the component's class name with Class.forName and runs Robolectric's buildActivity(...).setup(), so the intent has to carry an explicit component. Its withText returns the first shown TextView whose text matches exactly, and throws an AssertionError if none does. Hidden or partly matching views still fail the check. I'll also put idle, nextStarted, a view walker and row counting there, so other tests can drop their local copies.

In ReferralTest the work is one import and swapping the Views calls for the new class. Await, ShadowLooper idling and the assertions stay as they are. The other test classes get the same swap, and SettingsTest's Patients.get becomes Session.get. The old Views and Patients helpers still need a look: they can likely go once no callers remain. The tests themselves pin the behaviour. The referral rows still show both names, the video intent still carries "T5vG8bcdFuE", and the player still loads the embed URL.